The coroutine that clears the "firstStart" flag for the capture intro writes through a preference helper that sits in an unrelated ads/webview tasks package. It also implements a raw Function2. The flag should be saved through the capture app's own preferences helper, with proper generic typing, so behaviour stays the same.

Today FirstStartAction rethrows through ResultKt.throwOnFailure when it is resumed with a failure. Otherwise it calls PreferenceWriter.putBoolean(intro, "firstStart", false) and returns Unit. The write itself is fine, but the helper comes from ads.webview.tasks, which has nothing to do with capture settings. That couples the intro screen to an unrelated package. I'll point the call at prefs.CapturePrefs.putBoolean with the same arguments: the intro as context, the "firstStart" key, and false. That way the key and value the rest of the app reads do not move. I'll also parameterize the class as Function2<Object, Object, Object> so it stops raising raw-type warnings. I am not changing any behaviour.

I need to confirm that CapturePrefs.putBoolean exists with a signature that accepts the intro screen, and that it writes to the same preference store PreferenceWriter used. If it points at a different store, the flag would silently stop sticking. Any other callers of PreferenceWriter in the capture code probably need the same move. A test should check that running the action leaves "firstStart" reading false, and that a failed resume writes nothing.